When I open a password-protected notebook and enter its password, the notebook comes up empty, even though it holds notes. This happens because the main notes list hides notes from protected notebooks, and the notebook view is built from that list. Once the password (or biometrics, where enabled) is accepted, the notebook should show its own notes, ordered as the main list orders them. Archived and deleted notes should stay out. Without this, protected notebooks are unusable.

Today `showNotes` reads `notesQuery`, which is deliberately every note except those in password-protected notebooks. It then keeps only the notes whose `notebookId` matches `currentFolderId`, or all of them when the id is -1. For a protected notebook, that filter runs over a list that never held its notes, so `baseNotes` ends up empty. Now that `openFolder` asks for the password before calling `openNotebook`, the view itself has to show those notes.

I don't want to loosen `notesQuery`, because the Notes list depends on leaving protected notes out. Instead I'll add a second `LiveDataHolder` over `BaseNote` that holds every note. `showNotes` reads it only when `folderId > 0`, meaning a real notebook. Both -1 and 0 (unfiled) keep reading `notesQuery`. The new holder also needs an observer that calls `showNotes`, so that changes in the notebook refresh the view.

I'm not sure this source filters by folder the way `notesQuery` probably does. So the notebook branch also requires `folder == Folder.NOTES`, keeping archived and deleted notes out. Because `&&` binds tighter than `||`, the -1 case is left untouched. Its order may also differ, so for notebooks I sort pinned notes first, then by descending `timestamp`. I'm assuming this matches the main list's order, and I should check that.

I also have to read `currentFolderId` before choosing the source, and the null check still covers a holder that hasn't loaded yet. Tests should check three things. A protected notebook opened with the right password lists its notes. It leaves out archived notes. Pinned notes come first, then newer before older. The Notes list should still hide protected notes.